Several Robolectric game tests repeat the same steps: tapping away the start screen, and forcing the player to lose the last life and then stepping frames until a menu shows. New back-key and game-rules tests need these steps too. They should live in one place, so the tests stay short and consistent with each other.

Today GameOverTest, PauseMenuTest and RunTest each send the start-screen tap themselves with a touch ACTION_DOWN and ACTION_UP at (150, 100). Some follow it with frames(1) and some do not. GameOverTest also sets NinjaGameScene.player.lives to 1 and posY to 400, then steps frames one at a time for up to 200 iterations until openMenu() is non-null. I am about to write a back-key test and a rules test that need both of these sequences, and copying them a fourth and fifth time invites drift. So I am putting both sequences into the harness as beginRun and loseLastLife, next to frames and openMenu, which they already use.

beginRun always advances one frame after the tap. Callers that used to skip that frame now get one extra. That should be harmless, because they call play right afterwards. loseLastLife keeps the same 200-frame cap, so a broken game-over path still stops the loop. The caller then asserts which menu opened. GameOverTest and PauseMenuTest drop their MotionEvent imports, and the existing tests should still pass unchanged. The new BackKeyTest covers the pause, tutorial and game-over paths.